The general debt list tests reach their screens in two different ways. Some screens are held as activities and others as Robolectric controllers, only so the test can later send them to the background and bring them back. List rows are checked by index straight off the adapter rather than as the rows the list shows. Text is read through the window's decor view, and the test file keeps its own string-lookup helper. I want the list-screen test to work with the activity it is on, check the rows the user would see, and drop its local helper, so it matches the other screen tests.

Today the test opens the home screen, follows it to the all-debts list, and checks four entries. Each row comes from `row(list, i)`, which takes the ListView and an index. I probably only know it builds a view for that position, not that the list actually laid it out. For the object list the test switches helpers: it calls `open(money)` to get an `ActivityController` and unwraps it with `get()`. It needs the controller because `leaveAndReturn(objectScreen)` is driven through it once the category pick is set. After that it reads the category label through `objects.getWindow().getDecorView()`, and it compares against a file-local static `getString` that goes to `RuntimeEnvironment.getApplication()`.

The mix is the problem. Holding a controller for one screen and a plain activity for the others is bookkeeping, and it exists only for the pause/resume step. Reading rows from the adapter can pass even when nothing is on screen. I want every screen reached with `follow`, and the return step to take the activity itself, through a `returnTo(activity)` helper. Rows should come from the activity and the list id via `rows(activity, listId)`, meaning the rows the list displays. Text should be read with `text(activity, id)`. The expected string can come from `objects.getString`, so the local `getString` helper goes away. The `RuntimeEnvironment` import probably becomes unused after that and needs a look. I'm keeping the `getAdapter().getCount()` checks as they are, because the count and the visible rows are separate facts.

Edge cases. `rows` only returns what the list has laid out. The all-debts checks reach index 2, so the list must actually be measured with at least three rows visible. After `returnTo(objects)` the filter changes, so I have to fetch the ListView again and read its rows again rather than reuse a stale reference; the test already re-fetches `objectList`. The second row's total must still be GONE, and that check now reads from the displayed row too.

The shared support base needs `rows`, `returnTo` and an activity form of `text`, if it doesn't have them yet. The other screen tests get the same treatment at the same time: the money and object edit tests, and the add-debt test. The assertions themselves stay the same. That means Anna's first row reads 60 USD with a total of 100 USD, the second reads 20 USD with its total hidden, and the third is Drill. The money list shows two entries. After choosing the book category, the object screen's label reads the book string and only Novel is left.